On the favourite-team screen, the buttons for top scorers, matches, titles and the Google and UOL news feeds all read the current team. That team is only set when the saved team code matches a known team. If nothing matches, tapping any of these buttons crashes the screen. The buttons should do nothing until a team is loaded, so users with a missing or unrecognised saved team don't get a crash.

In SeuTimeActivity, each click handler dereferences mTime without a null check: onClickArtilheiros and onClickTitulos call mTime.getCode(), onClickJogos calls mTime.getId(), and the two news handlers build the feed path from the team's slug after checking ShieldHelper.isNetworkAvailable. The class comment already says loadTeam assigns mTime only when the saved code matches a team. When it doesn't, mTime stays null and any of these taps throws a NullPointerException. I'll add an early return when mTime is null at the top of each of the five handlers, and update the class comment to say the buttons do nothing until a team is set.

I could instead disable or hide the buttons when loadTeam finds no match. That would probably touch the layout or view lookups, and it would split the state across two places. A guard in each handler is local, and it also covers taps that arrive before loadTeam runs. In the news handlers the check goes before the ShieldHelper.isNetworkAvailable call, so a null team never reaches the network branch or its else path. Handlers in the file that don't read mTime need no check, but I still need to confirm that none of them reads it. A test should start the activity with no saved code, or with one that matches nothing, tap each of the five buttons, and assert that no activity is started and nothing crashes. It should also check that with a valid team the same taps still start ArtilhariaActivity, JogosActivity, TitulosActivity and ListRSSItemsActivity with the right extras.